The mail API in de.pridanex.api.mail still pulls its notification type and special-recipient types from the de.kfz3000.globals package. The API should stand on its own, so mail notifications can be typed as error, warning or hint without depending on that external package.

Right now the MailServer interface imports NotificationType and SpecialRecipient from de.kfz3000.globals.mail, so anyone compiling against the API also needs that globals code. The interface already defines its own nested enum, MailPriority, with the values VeryLow through VeryHigh. The obvious fix is to do the same for the notification type: a nested NotificationType enum inside MailServer with the values Fehler, Warnung and Hinweis, documented as the kind of notification. Moving it out to a separate top-level class would break that existing pattern for no gain.

Both imports go away. Wherever SpecialRecipient is still referenced in the interface body, it needs its own replacement or must be removed, and I still have to check that. Callers that import the globals NotificationType probably need to switch to MailServer.NotificationType. Other parts of the API are also dropping outside types and getting their own exceptions, such as LicenseException, ServiceException and ProcessingException, so this change fits that effort. A compile check of the module with no globals dependency is the main thing to confirm. A small test could also pin down the three enum constants and their order.